ChooseCardRoleFragment still casts its binding to FragmentRolesBinding. The role-choosing screen is laid out on the shared coordinator-with-scroll layout, so that cast does not match what the screen actually uses. The fragment should work against the coordinator-scroll binding that the layout provides, with the same behaviour as today: the role grid shows one column for the FACT scenario and three for all others, the card adapter is attached, and animations on the rounded and background images are cleared when the fragment is destroyed.

Right now ChooseCardRoleFragment casts the shared binding field to FragmentRolesBinding in five places. In setup it reads recyclerView, takes its GridLayoutManager, and sets the span count to 1 for the FACT scenario and to 3 by default, then attaches the adapter. In onDestroy it calls clearAnimation on roundedImage and backgroundImage after super.onDestroy. If the inflated layout is the coordinator-scroll one, each of those casts targets the wrong class and probably throws ClassCastException when the screen opens. The fix is to cast to CoordinatorScrollBinding and change the import to match.

I'm leaving the fragment's logic alone and only swapping the binding type, because the field names it uses (recyclerView, roundedImage, backgroundImage) are the ones I expect CoordinatorScrollBinding to expose. That expectation still needs checking. Across the project, bindings are being made to expose a common recyclerView name: RecyclerBindingBase uses recyclerView in place of list, DamageBloodInquiryBaseBinding does the same instead of resultList, and BanUserHistoryBinding and GroupInfoBinding get recyclerView aliases. So the names here fit that direction. One alternative is to keep FragmentRolesBinding and add aliases to it, but if the layout really is the coordinator-scroll one, the generated class is the one to cast to.

Edge cases. The span-count code assumes the layout manager is a GridLayoutManager, so the coordinator-scroll layout or the setup code must supply one. onDestroy depends on the binding still being non-null after super.onDestroy, and BaseFragment still needs a look to confirm it doesn't clear the binding there. A test should open the screen under FACT and under another scenario and assert span counts of 1 and 3, confirm the adapter is attached, and confirm that destroying the fragment doesn't crash.